Many journey tests reach the main screen the same way: they launch MainActivity and then tap tv_close to dismiss the overlay on top of it. Each test repeats these two steps. If the startup flow changes, every test breaks in its own way. The way onto the main screen should be defined once and shared by all tests.

Right now TroopsManagerJobTest, like the other job tests and StaffJobTest.staffMenu, opens a new Intent for MainActivity and then taps "tv_close" before it does anything useful. Because of this, TroopsManagerJobTest imports Intent and MainActivity only for that preamble. The real flow only starts afterwards, for example tapping rb_tab_mine and then 校队管理 here. Having the launch and dismissal copied into a dozen places is the actual problem. I put it in a single mainScreen() helper, probably on JobTest, since every one of these classes extends it. I could add one more helper in StaffJobTest, but that would only help the staff tests.

In this test the call goes after loginAs(USER), so the order stays the same. Once the preamble is gone, the Intent and MainActivity imports have no other use in the file and can be dropped. Some other files still use MainActivity, for instance in instanceof checks, so they keep that import. The test itself should still start from the 暂无队伍 empty state, which shows that the helper arrives at the same screen.